Two bugs in the hierarchical table. When it is filled from a map, every entry shows up twice, so the table has two rows per entry. Setting a header tooltip for a column name the table does not know can throw instead of being ignored. Each entry should appear once, and unknown column names should be skipped without error.

When the table is populated from a map, the loop over entrySet calls both insertRow(0, …) and addRow for each entry. That puts every entry at the top and again at the bottom, so the table holds two rows per entry and the top half runs in reverse order. The fix is to drop the insertRow call and keep only addRow. The table then holds one row per entry in the map's iteration order, and the comment should say so. A test should fill from a small map and check that getRowCount equals the map size and that each key appears exactly once.

In the tooltip setter, getColumn(columnName) probably throws IllegalArgumentException for an unknown identifier rather than returning null. So the null check never fires, and the exception escapes after the header listener is already installed. I'll catch IllegalArgumentException and return, and keep the null check as well. ExtendedTable has the same pattern and needs the same guard. A test should pass a bogus column name and expect no exception and no tooltip set.